The dropdown helper class still reads its data through the old session object and calls cache and field methods that the reworked data layer no longer provides under those names. Other screens, such as the purchase window and the invoice print builder, already use the new accessors, so this class is now the piece that stops the client from building. It should read store, register, ledger, format, approver, settings and currency data from the current caches instead. Every dropdown must fill with the same entries, in the same order, with the same default selection as before.

Right now DropdownOptions gets most of its lists from AppSession.getInstance(): the visited and cash ledgers, print requests, slip, invoice and challan formats, admin users, configured ids, the contact collection, the settings map used for currency factors, preferences, and register modules. For the rest it calls ClientDataCache, using getShelves, getSectionVector, getSections and getLedgersById. The user-type fill method selects entries on the combo with setSelectedItem. These are the names the rest of the client is moving away from. The neighbouring files already call getLedgerAccountsById where they used to call getSectionsById, reach settings through getCompanyInfo().getSettings(), and use AppCache2 as the application-level cache. This class has to follow them.

I am doing this as a mechanical rename and keeping the logic exactly as it is. Each AppSession call goes to the AppCache2 method with the same name where one exists: getVisited, getCashLedgers, getPrintRequests, the three format lists, getAdminUsers, getConfiguredIds, getContactCollection and getSettings. Two calls belong in ClientDataCache instead. Preferences come from getProfile().getEntries(), and register modules come from getRegisterModules. On ClientDataCache, getShelves becomes getShelvesById, both getSectionVector and getSections become getAccountRecords, and getLedgersById becomes getLedgerAccountsById. On the combo, setSelectedItem becomes setSelectedText. I could add small helpers that hide which cache holds what, but that would be a redesign that these call sites do not need. The rest of the code base is calling the caches directly, so this class should too.

The return types are what I need to watch. getShelvesById is still assigned to a Vector and read with elementAt, so I have to confirm it returns a Vector. The name suggests a map, and if the shelves come back in id order, the register dropdowns could list them in a different order than before. getAccountRecords now replaces two older accessors. One caller iterates it and another indexes into it with elementAt, so both old calls must have returned the same list for the swap to keep behaviour. I also need to check that setSelectedText matches an entry by its text, the same way the old selection did, because the user-type fill clears the selection with an empty string before replacing the items.

I am deliberately leaving the existing assumptions alone, and I am noting them so they are not mistaken for new behaviour. getStoreNames still assumes the visited list is non-null, while getStoreNamesList checks for null. getApprovalCodeFromGroup still dereferences the looked-up ledger directly. The currency conversion still calls toString on both settings lookups, and it still divides after checking only the base factor. The group-id filter still relies on getGroupId being boxed to Long for contains to match. If AppCache2 builds any of these lists lazily and returns null where AppSession used to return an empty Vector, the loops that skip the null check would fail, so that needs a look.

Nothing else in this file has to change. The cases of the user-type switch, the "Credit Invoice" entry and the prefix comparisons in the format lookups all stay as they are. Any other callers of the removed AppSession accessors are handled in their own files.

Tests should run the user-type fill in modes 0, 1 and 2, and with no claim type. They should check the items and the selected text in each case, and that mode 1 leaves the field non-editable. They should check that getRegisterNames and getAccessibleRegisterNames return shelves in the same order as before. The format-name lookups should be checked for the "Orders", "Production" and default prefixes. getApprovalName and getApprovalCode should round-trip. The currency conversion should give the same factor for a known pair of settings entries.